When a card's security code starts with zero, for example "012", the app sends it as 12 and the card cannot be added correctly. The code should reach the server exactly as the user typed it, leading zeros included, so these cards can be saved.

Right now AddCardController reads the CVV field and calls toInt on it. The comment there even notes that "012" becomes 12. That Int then travels through saveNewCard and CardRepository.addNew into the CardPCIService request, whose cvv field is typed Int?, so it is serialized as a number. Padding back to three digits before sending would not work. A value of 12 could have been typed as "012" or "0012", so the digits are lost as soon as the text is parsed.

The fix is to keep the CVV as a String all the way through. That means changing saveNewCard, addNew and the service field, and no longer parsing the field text. validateInputs already requires 3 to 4 digits, so the string holds only digits. Every caller of addNew has to follow, including the startSession test helper, which should pass "123" as a string. An end-to-end test should add a card with CVV "012" and wait for "Visa - 1111" to appear.